AccountDetailsViewState cannot supply everything TraderAccountScaffold expects. The scaffold takes callbacks for favouriting, reloading the account, positions and statistics, opening and closing position details, choosing a statistics filter and opening the trade link, and the state class has none of these. They need to exist so the screen can be wired up, and any call to one must fail loudly rather than quietly do nothing.

Today the class exposes only a few handlers, such as onSelectTab, which updates stateHolder with RouteFactoryLambda(tab, 11). The scaffold also takes favourite, reload, reload-positions, open and close position details, statistic filter, reload-statistics and open-trade-url callbacks, and nothing here provides them. I know of no event or state slot named for any of these. RouteFactoryLambda 12 and 13 and RouteFactoryFunction 0 to 3 look like reducers, but nothing ties any of them to a particular callback. Guessing which reducer belongs to which button would fake behaviour I cannot back up, so I'll leave them alone.

So I'll add the methods with the names the scaffold uses. Each one calls a private helper that returns Nothing and throws IllegalStateException naming the callback. Someone who triggers one gets a clear failure rather than a silent no-op. The parameter types are unclear, so I'll take Any? and suppress the unused-parameter warning. A test should check that each method throws IllegalStateException with its own name in the message and leaves stateHolder unchanged.